Picking a date from the meeting room list's date picker should scroll the date strip to that day when it is listed, mark it as selected, and reload the rooms. The picker's callback is being reshaped, and this screen must keep working with it.

Inside the picker callback, the screen looks up the picked date in `titleAdapter.data` by building a `RoomTitleDate` with empty strings around it. If the index is not -1, it scrolls `binding.rvDate` there through its `LinearLayoutManager`. In every case it then calls `titleAdapter.refreshSelectDate` and `onRefresh(null)`. Today that code reads the date from `it`. The callback is probably moving to deliver the date as the block's receiver, so `it` would either not compile or pick up some outer lambda's parameter and use the wrong value. I still need to check which. The fix is to read the date from `this` in both places: the lookup and the selection.

The lookup probably depends on `RoomTitleDate` equality being keyed on the date alone, since the other fields are blank. That behaviour stays the same, but I want to confirm it. Other callers of the reshaped callback need the same update. A test should check two cases. First, choosing a date that appears in the strip scrolls to it and selects it. Second, choosing a date outside the strip still selects it and reloads the list without scrolling.